The view-binding classes for the loop card and several other layouts are written against a local binding package (the ViewBinding and ViewFinder types in "binding") and a resource-id holder named R.ViewId. They do not use the AndroidX view-binding library and the standard R.id identifiers. This leaves the project with a parallel, nonstandard binding layer. These classes should build against the AndroidX view-binding API and R.id, so they match the rest of the Android toolchain. How bind behaves, including lookup order and missing-view reporting, must stay the same.

Right now LayoutLoopCardBinding implements binding.ViewBinding and resolves each child through ViewFinder.findChildViewById. It uses ids from R.ViewId: q_ for the included title, then a6d, a6e, aa5 and aal. The id variable is set before each lookup so a break out of missingId leaves it naming the view that was absent. The included title is wrapped with LayoutMallTitleBinding.bind before the pager lookups run, so a broken include throws first.

The fix is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is generic and so needs no casts here. The ids also need to move to R.id. I am keeping the labelled-block structure, the order of lookups and the nested bind exactly as they are, because that order decides which id a layout with several gaps reports. This is a mechanical swap, not a rewrite. I could also drop the custom package entirely, but other classes still need checking first. ActivityBookInfoBinding uses a different local package ("bindings", with BindingRoot and ViewFinder.findView), and it moves too. Whether anything else still imports the old types probably needs a search before those packages are removed. The R.id fields q_, a6d and the rest must actually exist under R.id.

A test should inflate the layout and bind it successfully. It should also remove one view and confirm that the reported missing id names that view, with the title checked before the pager.